Adding a folder that is already in the library should give back the bucket it already has, found by its uri, and a bucket that was deleted should be brought back rather than duplicated. Today the refresh code looks buckets up with its own hand-written SQL, separate from the project's uri lookup query, and that lookup needs to bind the requested uri. A test should pin this down.

Right now `bucket(uri, parentId)` in `RefreshController` runs its own "SELECT id FROM bucket WHERE uri = ?" straight on the driver, takes the first row's id, and if there is one, sets `deleted = 0` and bumps `updatedAt` before returning it. That duplicates what `FindBucketByUriQuery` (the findBucketByUriIncludingDeleted shape) is for. Also, both of that query's variants hand the driver a `RowMapper(18/19, this)` in the binder slot, so it is unclear whether the uri is ever bound to the `?`. Anything relying on that query probably can't find a bucket by uri. I want one lookup path, and I want that path to bind correctly.

So I route `bucket()` through `FindBucketByUriQuery` with variant 0, which does not filter on `deleted`. That matters because a deleted bucket that is added again must be found and undeleted, not inserted a second time. The row mapper reads column 0, which is `bucket.id` in that SELECT. I add a small `BucketUriBinder` that binds `query.uri` at index 0, and both variants of the query use it instead of the `RowMapper`. The kind it carries is only stored. One behavioural difference: `executeAsOneOrNull` fails on more than one row, whereas the old code took the first row. I still need to check that `uri` is unique in the bucket table. The test adds the folder again and asserts that `addFolder` returns the same bucket id.